The factory that builds GroupLoaderImpl, PricingFactory, declares its interface, its provider fields, its constructor and its static create method with opaque short type names: c_2, a_2 and m. Anyone reading it has to guess that these are the dependency-injection factory and provider types and an Rx scheduler. The two scheduler providers share one type, and the compiler will not catch them being swapped, so the order has to be checked by reading. Those declarations should use readable, fully meaningful type names, matching the neighbouring factories that are being updated the same way.

PricingFactory implements c_2<GroupLoaderImpl> and holds four providers typed a_2<...>. They are the Function5 mapper, the SourceInfoFiller, and two a_2<m> fields named clockProvider and schedulerProvider. The constructor and the static create take the same four in the same order, and create wraps them in a new PricingFactory. The comment on the two scheduler fields warns that the two m-typed providers cannot be told apart by the compiler, and that their order must stay aligned with the GroupLoaderImpl constructor. When the types are called m and a_2, that warning is hard to act on, because you cannot even tell what the values are.

The import block points at the real meaning. c_2 is the dagger Factory, a_2 is the javax.inject Provider, and m is io.reactivex.Scheduler. SearchFactory, PipelineFactory and BuilderFactory have the same shape and get the same renaming at the same time. I will swap the three imports for dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. Then I update the implements clause, every field type, the constructor parameters and the return and parameter types of create. There is a more intrusive option: introduce distinct qualifier types so the two schedulers could no longer be swapped. I am not doing that here. It would touch GroupLoaderImpl and the wiring, while this task is only about readability, and the comment already covers the ordering risk.

The edge case I care about is ordering. Renaming must not move clockProvider or schedulerProvider relative to each other in the fields, the constructor, create or the constructor call. The comment stays as it is, since it still applies. The get method and the rest of the file are not covered by this edit. I still need to check that they don't refer to the old names in a way that breaks once the imports change, and that nothing else in the project imports c_2, a_2 or m expecting these signatures.

A test should build the factory through create with four distinct providers, two of them distinct Scheduler providers. It should then check that GroupLoaderImpl receives each Scheduler in the expected position. That is what proves the rename kept the order.